The lazy-list item lambdas in the trip screens (dish rows and province cards) still call into our in-house composer layer: `runtime.Composer`, the `ComposerEmptyMarker` sentinel and `composables.ComposableLambdas`. We are retiring that layer and moving everything onto the standard Jetpack Compose runtime. Until these items talk to the real `androidx.compose.runtime.Composer`, they cannot run against it.

The item code should keep its current behaviour under the standard runtime. That means the same skip conditions, the same remembered click actions and the same card content. It also means no unbalanced groups.

Each branch of `ItemListLambda` runs the same steps today. It builds a change mask from the item scope and the index, using `changedInt` for the index. It bails out through `isSkipping()` and `skipGroup()` when the masked bits equal 146. Otherwise it wraps the body in `startGroup(key)` and `endGroup(false)`. The province branch also remembers a `ResetAction` by comparing the remembered value against `ComposerEmptyMarker.EMPTY`. It hands `cardContainer` a content lambda built with `ComposableLambdas.create(key, lambda, composer)`. All of those types and calls belong to the layer being removed, so none of this compiles once the imports move to `androidx.compose.runtime`.

The mapping onto the standard Composer API is mostly one-to-one:
- `changedInt(index)` becomes the primitive `changed(index)` overload. Since `index` is an int, Java should pick the int overload rather than box to Object, but I want to confirm that.
- `isSkipping()` becomes the Kotlin property getter `getSkipping()`.
- `skipGroup()` becomes `skipToGroupEnd()`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, still compared by identity.

For the groups, `endGroup(false)` reads as a plain non-movable group wrapping conditional content. That matches `startReplaceGroup`/`endReplaceGroup`, not restart or movable groups, so I keep the same integer keys and swap the calls.

The content lambda is the one place that is not a rename. The standard runtime provides `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I use key 1494670393 as before, `tracked` true and 0 for the changed flags. `ProvinceCard` is our own lambda class, and it probably does not match the parameter type the runtime expects directly. So I route it through a small adapter in `bridge.Bridge` rather than rewriting `ProvinceCard` here. That keeps this item code focused on the composer calls, and other call sites can share the adapter. I still need to check that the adapter's result is what `cardContainer` expects for its content slot.

Group balance is the edge case I care most about. The skip path returns before any group is opened, so it stays balanced. The province branch opens the outer group -1735481999 and the inner remember group 359660952, closes the inner group before calling `cardContainer`, and closes the outer group after it. Every start keeps a matching end on every path. The remember condition is unchanged: `changed(callback) | changedInstance(province)`, or first composition. The comment about the `indexOf`/modulo gradient selection still applies, because that logic does not change.

The same migration has to land across every class that imports the old layer:
- `ListItemLambda` gets the same pattern.
- `FileItemComposable` also drops `ComposerEmpty.marker` and moves `MutableState` to the androidx type.
- `JournalContent` uses `Function2` and the `(i & 3) == 2` skip check.
- Other files still need a sweep, because any leftover `runtime.*` import will break the build once that package is gone.

A test should pin down four behaviours:
- An unchanged item with the masked bits at 146 skips while the composer is skipping.
- A changed index recomposes the row.
- The remembered `ResetAction` is reused until the callback or the province changes.
- After composing and recomposing a province card, the composer reports balanced groups with no runtime group-mismatch errors.